Intent actions and extra keys in this class are written out as raw strings, for example "android.intent.action.SEND" and "android.intent.extra.STREAM". The same strings appear throughout the sharing code and in the media-scan broadcast after a save. A typo in any of them would compile and then fail quietly at runtime. They also make the code harder to search and review, and they don't match how the rest of the Android API is normally used. These should refer to the platform-defined names instead. The behaviour of saving, scanning and sharing to WhatsApp, Facebook, Instagram or the generic chooser must stay exactly the same.

Right now DpView builds its intents from literal strings. After saving, it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file's Uri so gallery apps index the image. In the share switch, cases 0 to 2 each create an "android.intent.action.SEND" intent with type image/jpeg, put the file Uri under "android.intent.extra.STREAM", and pin it to com.whatsapp, com.facebook.katana or com.instagram.android. Case 3 builds the same kind of intent and wraps it in a chooser titled "Share Gif". Nothing is broken today, but the literals are fragile. A misspelt action or extra key compiles fine, and the target app just ignores it.

I want to swap each literal for the matching constant on Intent: ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND and EXTRA_STREAM. Those constants hold exactly the strings already used, so the intents that go out are identical. Only the source gets clearer and checked by the compiler. Pulling the four near-identical share blocks into one helper would be the larger cleanup, but it would change the control flow and the try/catch structure. I'm leaving that out so this stays a pure substitution with no risk to behaviour.

The things that stay put are setType, setPackage, the use of Uri.fromFile on shareFile and savedFile, the chooser title, and the fall-through structure. I'm not touching how the file Uri is produced, even though it probably deserves a separate look on newer Android versions. The media-scan broadcast also keeps going through the application context as it does now.

The same literal-string pattern exists elsewhere. DownloadSticker, ActivityDownloadSticker and StartActivity use it for VIEW, SEND, EXTRA_TEXT and the media-scan action, so I'll apply the same replacement there for consistency. A test only needs to confirm that the built intents are unchanged. Each of cases 0 to 2 should still yield action android.intent.action.SEND, and case 3 a chooser wrapping such an intent; the stream extra should still be present under the same key with the expected package, and the scan broadcast should still use the same action string and data Uri.